The back-button dialog ad loader does not match the rest of the ad layer. It still reads its network rotation from a dedicated back-press sequence field in the config, while the other loaders now take their rotation from `adId`, alongside `adMode` and `unityGameId`. Its countdown and Unity callback logging also goes through an unclear helper, `androidx.activity.e`. The back-button ad should follow the same comma-separated rotation as the other loaders, driven by the same config value. Its log lines should keep the same tag and messages but use ordinary Android logging, so the loader builds and behaves consistently with its siblings.

`BackButtonAdLoader.loadBackPressAd` stores the activity, lowercases `AdManager.config.backPressAdSequence` and splits it on commas to pick the next network. The sibling loaders, `BackPressAdLoader`, `PreloadAds` and `InterstitialLoader`, are moving their rotation source to `AdManager.config.adId`. The separate per-placement fields (`backPressSequence`, `adOrder`, `fullscreenOrder`) are going away, so this loader probably stops compiling if it keeps reading `backPressAdSequence`. Pointing it at `adId` makes it follow the same rotation as everything else. I considered keeping a back-press-specific field so this placement could use its own order. But the config is being consolidated, and a private field here would be the only one left.

The logging works the same way throughout. The 30-second `CountDownTimer` callbacks for the Google and Facebook paths, and the Unity show listener's failure, start and click callbacks, log through `androidx.activity.e.v` and `androidx.activity.e.w`. Those helpers take a prefix, a value and a tag. The other files are dropping their `import androidx.activity.e` and replacing an equally unclear `android.support.v4.media.a_2.q` builder with a plain `StringBuilder`. Here I'll call `Log.d` directly with the tag "LoadBackButtonDialogAd" and the same prefix strings. For example, "loadGoogle onTick: " is followed by the remaining seconds, `j / 1000L`. I'm assuming the helpers do no more than concatenate and log, which seems likely from their arguments. Anyone filtering by that tag keeps seeing the same text. I need to confirm `android.util.Log` is imported in this file, and drop any leftover import of the helper.

The rest of the selection logic doesn't change. Tokens are lowercased but not trimmed, so a value like "g, f" gives " f", and that token won't match a network code unless an exact-match branch accepts it. Since every loader now reads `adId`, one config value drives all placements. I should check that no other code still writes or reads the old back-press field.

For tests, I want a config where `adId` is "g,f" to confirm the loader walks that rotation in order. I also want the tick and Unity callbacks to emit the exact tag and message text they produced before.